Some small helpers in M9Encrpt are harder to read than they need to be. The header check uses casts that add nothing, and keyByte and checksum use one-letter variable names. The code should read clearly, and its behaviour must not change at all.

The header test checks that the array has at least two bytes, then compares its first two bytes with 'm' and '9' after casting each to char. The cast adds nothing useful. Without it, the byte is widened to an int and compared directly with the char literal. A negative byte stays unequal to both characters either way, so the result is the same for every input. keyByte stores the shifted key int in a variable named k, and checksum takes its array as b. Neither name says what it holds, so I'll rename them keyPart and bytes.

These are local variable and parameter names, so callers see no difference and nothing outside these methods needs to change. I'm deliberately leaving the arithmetic alone: the masks, the multiplier 31, and the modulo indexing all stay as they are. A test should fix the current outputs before the cleanup. It should cover short, null and non-matching inputs to the header check, including bytes with the high bit set. It should also cover keyByte with an empty code array and checksum over a non-zero offset.